The screen tests for help, discount, dating, event, travel and return posts each pick a row from the stub server's items table by list position to seed extra posts for paging. Each one also reads the first item report field by field by hand. Adding or reordering fixture rows silently breaks these tests. The seeding should pick its source post by item id, and the report check should be written once and shared.

In the help test, the paging setup deep-copies `server.table("items").get(14)` twelve times and gives the copies itemids 2000 and up. The other screen tests do the same with indexes 9, 6, 11, 19 and 16. The index says nothing about which post is meant, and it ties every test to the exact order of the fixture file. The report check also waits for `itemreports` to have size 1, then joins code and label by hand. That code repeats in each test. One test compares only the code: discount drops the label entirely.

I'll put both patterns in `PostTestSupport`. `addCopies(server, itemid, count)` finds the row by `itemid`, so help uses "1501". It iterates over a deep copy of the table, because it appends to that same table while walking it. Every copy gets the title 副本i. Travel already renamed its copies, so a single naming rule suits all the tests. `report(server)` waits until the table is non-empty and returns "code label" for entry 0. Help's assertion stays "0 信息错误", and discount can now check its label too. After this, help still has to fill a page of 10 when it searches.